The top-level navigation setup calls the auth, home, active-projects, templates and settings graphs in inconsistent ways. Some take the graph builder as an explicit argument. Callback and padding parameters are named differently from graph to graph (onBack, onLoginSuccess, onLoggedOut, paddings, and so on). The app's root passes a login flag with a false fallback where the onboarding state is the value that is known. The splash screen is installed after the activity's super.onCreate. The navigation wiring should read uniformly, receive the right startup flag, and show the splash correctly.

Right now AppNavGraph passes `this` (the NavGraphBuilder) into authNavGraph and as `builder` into activeProjGraph, templatesNavGraph and settingsNavGraph. That is awkward inside a NavHost lambda. I want the feature graphs to be NavGraphBuilder extensions so they read like other destination declarations. Once they are, passing `this` is redundant and the argument goes away at every call site. While I'm changing those signatures, I'll align the names: back callbacks become onBackClick, padding becomes paddingValues, auth's success callback becomes onSignInSuccess, and HomeNavGraph's callbacks become onSignOut, onActiveProjClick, onTemplatesClick and onSettingsClick.

Renaming alone would be simpler, but it leaves the explicit-builder pattern in place and keeps the call sites noisy. The lambdas keep their bodies. Sign-in still navigates to HomeGraph and pops AuthGraph inclusively. Sign-out still navigates to AuthGraph and pops HomeGraph inclusively. Feature back presses still go through handleBackClick(controller). Behaviour should stay identical, and only the wiring changes. The definitions of authNavGraph, HomeNavGraph and the three feature graphs have to change in step, or this won't compile.

Two related fixes sit in other files. App only renders AppNavGraph once isOnboarded is non-null, but it then passes isLoggedIn ?: false. I'll pass isOnboarded, and I still need to check how AppNavGraph uses its boolean to pick the start graph. In MainActivity, installSplashScreen should run before super.onCreate so the splash and its keep-on-screen condition apply properly.

A test should pin down three things. Signing in leaves no auth screens on the back stack, and signing out leaves no home screens. Back from each feature graph goes through handleBackClick. The start destination follows the onboarding flag.